The sections menu observer is written against unreadable short names, such as an observer interface called i0_2, an adapter type w_2, and methods d, j, e, l and o0, instead of the AndroidX, Kotlin and app APIs it actually relies on. Nobody can tell what it does without tracing each name. It also imports OrganizationInfo from a package other than the one the sections view model now uses. The observer should read and compile against the real Observer, ListAdapter and Intrinsics APIs and the app's organization model. Its behaviour should stay the same.

FragmentObserver is the observer used by SectionsMenuFragment. It switches on its type. Type 0 casts the value to OrganizationInfo, checks the fragment, requires the fragment's adapter to be set (throwing otherwise) and pushes the sections into it. Every other type calls onBackPressed on the fragment's activity. The logic is sound, but it is expressed through opaque names. i0_2 with d is Observer with onChanged, w_2 with j is ListAdapter with submitList, Intrinsics.e and l are checkNotNullParameter and throwUninitializedPropertyAccessException, and o0 is requireActivity. The OrganizationInfo import also points at an organization package, while SectionsMenuViewModel now imports it from app.organization.model.

I want to rename these to the real APIs and leave the control flow as it is. A Kotlin rewrite or a lambda observer would also fit the code, but it would widen the change and risk altering behaviour. I keep the null-adapter path: it calls throwUninitializedPropertyAccessException followed by throw null, so a missing adapter still fails before submitList. The model now exposes sections through a getter, so I read items.getSections() and no longer touch the field. Implementing Observer<Object> keeps the cast inside onChanged, so a wrong value type still fails with ClassCastException.

Other classes in the same effort get the same treatment, with real OkHttp, Retrofit and javax.inject types. I still need to check that fragment.adapter is declared as a ListAdapter, and that OrganizationInfo in app.organization.model really has getSections(). A test should observe a value and check that the adapter receives the sections. It should also check that an unset adapter throws, and that a non-zero type triggers back navigation.